The coroutine plumbing in the reactive code uses custom continuation types (context.Continuation2, continuations.ContinuationImpl, continuations.DebugMetadata) instead of the Kotlin standard ones. This makes suspending calls incompatible with real Kotlin coroutine machinery. The classes should use the standard Kotlin coroutine types.

FlowProcessingContinuation is the state machine for the suspending flowProcessing call. Today it extends continuations.ContinuationImpl, is annotated through continuations.DebugMetadata, and takes a context.Continuation2 completion that it casts before passing to super. These are parallel copies of kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl/DebugMetadata. Nothing written against the Kotlin runtime can resume these continuations. Related interfaces such as MyUserRepository and the emitter interface are moving to kotlin.coroutines.Continuation and kotlin.Unit as well, so this class has to follow or the types will no longer line up.

I only swap the imports and change the constructor parameter and the cast to Continuation. The owner and flow fields stay as they are, and the super call changes only in its cast, so the state-machine logic is untouched. Keeping local shim types with adapters would just bring back the mismatch. The code that constructs this continuation probably needs a look, because its completion argument now has to be a Kotlin Continuation. I also want to check that no other file still imports the old packages. A test should drive flowProcessing with a real Kotlin Continuation and confirm that it resumes with the expected result after suspending.